The long-poll code still gets its client info string and matrix host from the old service-URL helper. The rest of the client now keeps these Twilio endpoint details in the app client package. HttpLongPoll should read the X-Twilio-Client header value and the proxy-selection host from that same place. Otherwise the transport depends on a helper the client is moving away from, and the two sources could give different values.

HttpLongPoll builds its raw HTTP/1.1 GET by hand. The X-Twilio-Client header is filled from ServiceUrls.getClientInfo(). When ClientComponent.useProxy is set, it asks ProxySelector for proxies using URI.create(ServiceUrls.getMatrixHost()) and takes the first entry if there is one. EventChannel is switching its URL building and certificate-host lookup to app.client.TwilioUrls. This class is the other place in the long-poll package that still imports service.ServiceUrls. I am moving it to TwilioUrls too, so the whole transport reads its Twilio endpoint details from one source.

This is a plain import swap. I am not adding a wrapper or passing the values in through the constructor, because the class already calls static accessors and nothing else about the request changes. I still need to confirm that TwilioUrls exposes getClientInfo() and getMatrixHost() with the same return types. I also need to confirm that getMatrixHost() gives something URI.create accepts, since a bad value would fail only on the proxy path. A test should check that the X-Twilio-Client header in the request equals TwilioUrls.getClientInfo(). It should also check that with useProxy on, the host passed to the proxy selector comes from TwilioUrls. I should also search for any remaining ServiceUrls references elsewhere.